The Dagger view-binding factories, such as LiveScrollerListingModule_ProvideRegisterContractViewFactory, implement a ProvidingFactory interface imported from an unclear `unnamed` package instead of Dagger's own factory type. They should implement Dagger's standard Factory so components wire them like any other Dagger binding.

Right now each of these @DaggerGenerated view factories imports ProvidingFactory from the `unnamed` package and implements ProvidingFactory<…Contract.View>. The class comment says the component calls the static method directly and get() delegates to it. Nothing else about these classes depends on that interface. The better fit is dagger.internal.Factory, which is already on the classpath because Preconditions comes from dagger.internal. The `unnamed` type is unclear and probably only mirrors Factory's role, so I'm dropping it rather than keeping a parallel interface. The fix is to swap the import and the implements clause and leave the constructor, fields and method bodies as they are.

The same pattern shows up across many modules: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation and others. All of them need the same edit, and the project still needs a search for any remaining users of ProvidingFactory before that type can be deleted. A build of the Dagger components should confirm the factories compile and resolve the View bindings.